The settings screens read preferences through an old store with inconsistently named getters like getShowTime, isBlockShown and isShowDate. They should all read from the one shared settings store that the renderer and wallpaper also use. That way every screen sees the same saved values, and changes reach registered listeners.

Right now TimeSettingActivity imports app.store.SettingsStore and seeds its show-time toggle from getShowTime(). The settings store is moving into its own settings package as a single class backed by the app's SharedPreferences. Every put commits immediately, so registered listeners hear each write. Its getters follow one naming scheme: isXEnabled for the show flags, plus specific names like getDateFontSize, getTimeFormat and getSeparator. The old getter names won't exist there, so each caller has to switch both the import and the method name.

For this activity that means importing settings.SettingsStore and calling isHourEnabled() for the toggle. It has to map to the "time_show" key so the toggle shows the same value as before; the default value is worth checking too. The other setting activities and option items get the same rename treatment. Keeping a deprecated alias in the old package would only prolong the split. A test should check that the time toggle shows whatever is stored under "time_show".